On the audio screens, a track row's description doesn't update when the track's download state changes. If I pick "Download" from a row's context menu, the row should show "· Downloaded" once the download completes. If I pick "Delete download", that marker should disappear. Today the row keeps its old text until the list redraws for some other reason, so the screen misreports what is on the device. The rows should reflect each download state change as it happens, for as long as the list is on screen.

PlaylistAdapter builds each row from the playlist and the track's download state, but only when the RecyclerView asks it to bind. Nothing triggers a rebind when the cache state changes. Downloads and deletions go through AudioCacheService, which runs outside the adapter's lifecycle. The context menu already reflects the new state because it is built fresh each time it opens. The row text, however, is whatever was last bound. AudioCacheService probably already sends a local broadcast with the action "com.velvinix.mp3bad.newmusic.AudioCache.broadcast.STATUS_CHANGE" in the default category, and I should confirm that it fires on both completion and deletion.

I'll have the adapter own a BroadcastReceiver that calls notifyDataSetChanged(). It registers with LocalBroadcastManager in onAttachedToRecyclerView and unregisters in onDetachedFromRecyclerView, so it listens only while it sits in a list. The alternative is for each screen to listen and refresh its adapter, but that repeats the same code on every audio screen and depends on each one remembering to unregister. Keeping it in the adapter means every screen gets the behaviour without changes. A full notifyDataSetChanged is simple, and the broadcast probably doesn't identify the row anyway. Playlists are short, so redrawing all rows is acceptable. The listener should be limited to attach and detach, because registering in the constructor would leak a receiver if the adapter is never attached.

A test should load a saved list containing a track served locally and open the screen. Choosing "Download" on row 0 should make the description read "A remote track · Downloaded" right away. Choosing "Delete download" should bring it back to "A remote track". The existing download test's setup can be split out into a helper so both tests share it.